Calling changeStructure1 on AddonsAPI does nothing, even after Forge initialization has run. Addons need the call to record the new structure name once Forge is initialized, and to leave it unchanged before that, so they can swap in their own structure.

Right now changeStructure1 checks CommonInit.isForge and then has an empty body, so the structure value it receives is thrown away. Nothing holds the current structure at all. I want a static String structure1 on AddonsAPI, starting as an empty string, that the method assigns only inside the existing isForge branch. I'm keeping the guard rather than allowing the assignment at any time, because the doc comment says the method depends on init having run first. A static field fits because the test creates a fresh AddonsAPI for each call, and the value has to outlive any one instance.

Because the field is static, it would carry over between tests. So the @Before reset in LoadingTest has to clear structure1 to "" along with CommonInit.loader. The forgeLoadsOnce test should check both sides of the guard. Calling changeStructure1("a") before ForgeInit must leave structure1 empty. After ForgeInit and FabricInit have run, and the loader is confirmed as forge, the same call must store "a".